Two callbacks in the internet usage screen, the one that turns usage data into list rows and the one that handles the time-limit check, cannot be called by their plain names from the Java side of the module. Other code that drives this screen needs to reach them directly, with their behaviour unchanged.

Both `onInternetUsageDataReceived` and `onHasTimeLimitsSuccess` are declared `internal`. On the JVM, Kotlin compiles an internal member to a public method whose name carries a module-specific suffix. Kotlin code in the module calls it normally, but a Java caller would have to use the mangled name, which is fragile and depends on the build. The simplest fix is to drop `internal` so the methods compile under their plain names. I could instead keep `internal` and add `@JvmName`. That keeps the visibility narrow but adds an annotation just to undo the mangling, and `InternetUsageActivity` is already an `open`, public class, so making these two methods public costs little. A related member in the network limits edit screen is an `internal` property, not a method, so I expose it with `@JvmField` there.

Nothing inside the bodies changes. The entry with id "all" still only feeds the grand total and never becomes a row. When a time limit exists, the user still has to confirm clearing it before the state changes. Any existing Kotlin callers and subclass overrides probably still compile, but I should check them. A test should call both methods by their plain names from Java and confirm that the row building and the confirm-or-update branching behave exactly as before.